The pack list delivery screen has three problems. Amounts under one show without a leading zero, such as ".50". When the list scrolls, rows keep the stripe colour of whatever position they were first created for, so the alternating stripes scramble. When a user changes a delivered quantity, the saved record's difference between packed and delivered quantity is not brought up to date. Please fix all three so amounts read clearly, striping stays consistent, and stored differences stay correct.

Right now initScreenVariables builds the DecimalFormat with "#.00", and "#" drops the leading zero, so 0.5 renders as ".50". Switching the pattern to "0.00" keeps one integer digit and still gives "12.00" for larger values. In getView the background stripe is set only inside the convertView == null branch, so a recycled row keeps the colour chosen for its first position. I'll set the colour in the recycled branch too, using the same position % 2 rule and the same "#deeefc" and "#ffffff" pair. I'll put it inline there and not pull it out to run once for both branches, which keeps the inflate path as it is. I'll update the comment to match.

In the quantity change handler, the entry's IS_DELIVERABLE flag is set and setTotals runs, then insertDeliveryDetl persists it. DIFF_QTY never gets recomputed there. Before the insert I'll compute PACK_QTY minus DELI_QTY with Integer.parseInt and store it as a string, so the persisted row matches the new input. parseInt will throw on an empty or non-numeric DELI_QTY. Whether earlier code in the handler guarantees a valid number still needs a look. A test should check that 0.5 formats as "0.50", that a recycled view bound to an odd position gets white, and that after editing, the saved DIFF_QTY equals the pack quantity minus the delivered quantity.